Dialog construction is inconsistent across the app. Screens use different entry points and setter names: one calls create/setView/setFullWidth/setBackgroundColor/build, another calls with/setView/setBackgroundRes. The app should move to the shared dialog builder in the library's dialog package, so every screen builds its dialogs the same way.

In the park record fragment, a centered dialog that cannot be cancelled is opened so that a plate can be picked from it. It wraps the ListView in a CaptureDialogView, stretches to full width, has a white background, and is then shown. Its call chain uses names from an old builder API: create(context), setView, setFullWidth, setBackgroundColor and build. The new DialogBuilder in the library dialog package uses different names. It is entered through newDialog, takes content through setContentHolder, uses setExpanded for full width and setContentBackgroundResource for the background, and finishes with create(). So I rename each call and keep every argument and its meaning as it is.

Two details need care. setContentBackgroundResource passes the value to setBackgroundResource on the content view, so R.color.white still works as a resource id. setExpanded(true) sets the window to match_parent width and wrap_content height. The item click listener probably calls dialog.dismiss() after a plate is picked, and the new class has dismiss(). Other callers, such as UserInfoActivity, have to move to the same API. A test should check that this dialog is not cancelable, is centered and spans the full width.